The Glide configuration class codes against unclear internal names: a builder type `f_2`, a method `a`, and a field `g`. It should use Glide's public module interface, so the ARGB_8888 decode preference stays readable and keeps working. The test should check that preference through the public API.

Today GlideConfiguration implements `com.bumptech.glide.d.a`. Its `a(f_2)` method writes `builder.g` directly, and the PartsTest case does the same: it builds an `f_2`, calls `a`, and reads field `g`. Those names say nothing and tie both files to builder internals. I'm moving the class to `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and an empty `registerComponents`. The interface probably requires that second method, and I leave it empty on purpose. The module may also need registering wherever Glide finds modules, which still needs a look.

In the test, the public `GlideBuilder` probably gives no way to read back the decode format. So I subclass it anonymously, override `setDecodeFormat` to capture the argument in a one-element array, and still call `super`. The test passes the existing `context` and pins down that `PREFER_ARGB_8888` is the format chosen, checked with `assertSame`. The import switches from `f_2` to `GlideBuilder`.